Several branches of the weak-reference task runner read a static property table from the profile, expandable HTML and question fragment classes, store it in a local, and never use it. This couples the runner to internals of those classes for no purpose. The branch that hides a fragment's bottom sheet also reaches straight into that fragment's sheet field instead of going through its public API. I want the runner to depend only on what it actually uses. Every branch should still refresh, update or hide exactly as it does today, including when the weak reference has already been cleared.

In WeakActionTask.invoke, many cases start by assigning a PropertyRef[] local from a static member called $$delegatedProperties. The name is unclear, but it lives on ProfileFragment, ExpandableHtmlView, ExpandableTextQuestionFragment, QuestionFillTheGapsFragment, FreeTextQuestionFragment, ListQuestionFragment, ChoiceQuestionFragment and OrderQuestionFragment. Nothing in any of those cases reads the local afterwards. The real work is always the same: get the object from the weak reference, check it for null, then call updateLayout or refreshSubmitState, or restore the profile state from ProfileCache.instance. So these reads are dead code. They only make the runner compile against a static member of every one of those classes.

I plan to delete each of those locals and the types.PropertyRef import that exists only to serve them. Before that I need to confirm the import has no other user in the file, and that no case uses the local indirectly. Reading the cases, none does. One more point needs checking. A static field read can force class initialisation when the reference is empty. When the reference is live, an instance already exists, so the class is already initialised. When it is empty, the case does nothing else with the class. I am fairly confident nothing depends on that side effect, but I will look at the static initialisers of those classes to be sure.

Case 19 is the odd one. It wraps refreshSubmitState in a try and swallows any Throwable, unlike the other question types. The dead read sits outside that try, so removing it leaves the swallowing behaviour exactly as it is. Case 8 keeps its profile-restoring logic, where a missing or wrongly typed "profile" entry falls back to page 0 and scroll position 0. None of that touches the removed local.

The second change is in the branch that hides a sheet. Today it sets fragment.getViewModel().state.sheetVisible to false and then, inside a try, reads fragment.sheetView directly. If that is non-null, it calls AppError.hideSheet(view, true, null, 2). WeakClickListener does the same kind of direct read on CourseDetailsFragment before calling InstabugUtils.showSheet$default. I would rather both go through the fragment's getCloseSheet() accessor, so the fragment controls how the sheet is stored. Widening the field to public would also work, though AssignmentUnitFragment holds its own sheetView in a private field. But that only fixes this fragment's storage in place. With the accessor, these callers no longer care whether the field is private, lazily built or renamed. The accessor must keep returning a nullable value, because the null check stays. The state flag must still be cleared before the try, so the view model reads hidden even if hiding throws.

Other places have to move together with this. WeakClickListener's default branch gets the same switch to getCloseSheet(). The fragment behind the hide branch needs that accessor, and it has to return the same instance the old field held. Otherwise a sheet could stay on screen while the state says it is hidden. Any other caller that reads the sheet field directly probably needs the same update, and I will search for them.

A test should pin down the following. For each question-fragment case, a live reference triggers exactly one refreshSubmitState call, and a cleared reference returns the result without any call. In case 19, an exception thrown from refreshSubmitState does not escape. For the sheet branch, a fragment with a shown sheet ends with sheetVisible false and hideSheet called on the view its accessor returns. A fragment whose accessor returns null also ends with sheetVisible false, and hideSheet is never called.